The image pick click listener in the category screen forwards every click whose kind is not 0 into an Intercom help-center article fragment. It casts the host fragment to that type. That branch has nothing to do with category editing and crashes for any other host. Clicks of other kinds should simply be ignored.

Right now ImagePickClickListener.onClick switches on kind. For kind 0 it casts the fragment to CategoryEditFragment, builds an ImagePickRequest and starts it with an ImagePickedHandler, then returns. The else branch casts the same fragment to ArticleFragment and calls ArticleFragment.m with the view. What m does is unclear. The cast is unconditional, so any non-zero kind on a fragment that isn't an ArticleFragment throws ClassCastException. It also ties this listener to an Intercom SDK class.

I'll delete the else branch and the Intercom import, and update the comment to say other kinds do nothing. I could guard the cast with a safe cast, but that keeps the unrelated dependency for a path no category screen should take. Before removing it, I still need to check whether any caller constructs this listener with a non-zero kind. A test should check that kind 0 still launches the pick request, and that a non-zero kind on a plain Fragment does nothing and does not throw.